On the 跟读 screen, when a logged-in user has used up their evaluation uses, pressing "按住跟读" can still start an evaluation instead of telling them the uses are gone. It should report "used up" on press whenever the used-up state is set, even if the other can-evaluate state says evaluation is allowed.

In EmotionInputDetector's ACTION_DOWN handler, the first check sends "8" when the user is not logged in. The next check sets "1" (start evaluating) whenever getUserCepingTrue is not "1". Only after that does it look at getUserCepingIsbuy to pick "11". So if both states are set, meaning the uses are gone while the can-evaluate state still permits evaluation, the press starts an evaluation and "11" is never reached. The used-up state iscepingbuy also gets set when a use is deducted, so this mix of states probably happens right after the last use. I fix it by checking iscepingbuy before getUserCepingTrue. The login check stays first, and "10" still covers the remaining case.

I also want the class comment to say that iscepingbuy drives "11" and that deducting a use sets it. The release-side codes ("7", "10", "9", "3", "13") I leave alone, though whether release handling makes the same assumption still needs a look. A test should hold the button with iscepingbuy "1" and the can-evaluate state not "1", then check that the EventBus message carries "11" and no evaluation starts. A second test should check that a normal logged-in user still gets "1".